Tapping an entry in the bill history list opens the bill detail screen, but the id values are sent under the old generic phone and time extra keys. The bill screen and the rest of the app now use bill-specific keys and a renamed connectivity check. The listener needs to match them so the detail screen gets the bill id and pay id.

In both click paths, BillLogItemClickListener reads the tag on tvPhoneNumber and the tag on tvTime, then starts BillActivity with those strings under IntentKeys.phone and IntentKeys.time. The local names are misleading. BillLogAdapter puts the bill id (info.getSharjId()) on the phone view and the pay id (info.getOperator()) on the time view. Its comment says the time tag holds the pay id and is passed on as IntentKeys.BILL_PAY_ID. So the values are correct, but the keys are not the ones the bill screen probably reads now. The fallback branch also still calls userSession.isOnline(). Sibling listeners now call isNetworkConnected().

I will send the phone tag under IntentKeys.BILL_ID and the time tag under IntentKeys.BILL_PAY_ID in both places that build the intent, because a partial update would break one path. I will switch the check to isNetworkConnected() and leave the AppMsg alert text unchanged. Renaming the locals is tempting, but it is not needed here, so I will keep the change narrow. A test should click a log row and assert the started intent targets BillActivity and carries the adapter's tag values under the two bill keys. It should also check that when that fallback branch runs with no network, the no-internet alert appears.